The comment input's mention transformation does not build cleanly. It uses the text buffer's experimental change-tracking without opting in, and its link detection should use the shared URL pattern in the comment constants. URLs typed into a comment must still be detected and reported.

Right now `transformInput` reads `changes.changeCount` so that a single deletion touching a mention removes the whole mention. Afterwards it runs `CommentInputConst.LINK_REGEX` over the buffer and passes any matched values to `onLinksDetected` when the list is non-empty. The `changes` API on `TextFieldBuffer` is under `ExperimentalFoundationApi`. I opt in on `transformInput` itself rather than on the class or across the module, so the experimental surface stays narrow and visible. For links, I point detection at `CommentInputConst.URL_REGEX`, which is probably the URL pattern the constants object now exposes, likely built on `PatternsCompat`. I still need to confirm that nothing else refers to the old name.

The mapping to `it.value` and the non-empty check stay as they are, so callers of `onLinksDetected` see the same shape. Alongside this, the constants object gains a `findMentions` helper that returns each mention's nickname and offsets. That is separate from this class and does not need wiring here. Tests should check three things: a typed URL reaches `onLinksDetected` with its exact text, text without a URL never triggers the callback, and a single deletion inside a mention still removes the whole mention.